Several helper classes each keep their own copy of "navigate up" and "build a dialog from a block" for fragments. This copy in app.fragments should use the one shared implementation instead, so screens behave the same and a fix only needs to be made once.

Right now navigateUp here calls NavHostFragment.findNavController(fragment).navigateUp() and returns its boolean. buildDialog creates an app.compat.AlertDialogBuilder on requireContext(), hands it to the block, and returns builder.create(). Other FragmentUtils classes repeat the same code. So I make both methods thin forwards. navigateUp goes to extensions.FragmentUtils.navigateUp. buildDialog goes to app.util.FragmentUtils.dialogBuilder, which itself forwards to the shared createDialog. Once the NavHostFragment and AlertDialogBuilder imports are unused, they go.

The catch is the return type. This navigateUp returns boolean, and callers may depend on it. So the shared navigateUp must return the controller's result, not void. Then the void wrappers elsewhere just ignore that value. For dialogs, the block will now get whatever builder the shared path creates instead of an explicit AlertDialogBuilder. I still need to check that callers whose blocks expect AlertDialogBuilder keep working. A test should pin two things. First, navigateUp returns the nav controller's own result. Second, buildDialog calls the block exactly once with the builder and returns the dialog built from it.